When the system recreates the alerts screen while the notification map is shown, the restored screen should come back cleanly, without the old map fragment. The fragment has nothing to place on the map after a restore, so leaving it behind makes restore unreliable.

The alerts test already covers the flow where the notification map is hidden and the list shows again, with the activity not finishing. What is missing is a check on system restore. NotificationFragment has a constructor that takes the latitude and longitude strings. It has no no-argument constructor the framework can use to recreate it. Even if it were recreated, latti would be null and onMapReady would have nothing to parse. So the fragment needs a no-argument constructor. When it comes back with no place, it should remove itself in onCreateView. It still inflates the layout first, because the restored child map fragment inside it needs its container.

Saving the coordinates in arguments is another option. But a blank restored map has little value, and the other screens in this change, the reports map and the edit-vehicle dialog, also expect the restored screen to come back without the old fragment. In the alerts test I add an assertion after Screens.recreate(alerts): no NotificationFragment is left. This uses the shared recreate and fragment helpers. The new assertion also needs the assertNull import.